The test helper that finds a shown view in popup windows is copied into several test classes, and the copies disagree. CartSteps searches the newest window first, but DishScreenTest and HomeTest search oldest first. One shared helper with consistent newest-first behaviour is wanted so popup lookups act the same in every test.

Right now there are three private or package-level windowView helpers. CartSteps walks WindowManagerGlobal.getInstance().getWindowViews() from the last root backwards, so a popup is checked before the activity window. DishScreenTest and HomeTest walk the same list forwards. When the activity's own layout holds a shown view with the same id, the forward walk can return the activity's view instead of the popup's. Two cart test classes import CartSteps.windowView.

I'll put the backward-walking version in AppTestSupport as a public static method, since every test already leans on that class for idleUntil, startMain and current. The copies then go away. CartSteps, DishScreenTest and HomeTest drop their WindowManagerGlobal imports, CartSteps its List import too, and add a static import of the shared method. The two cart tests point their import at AppTestSupport. It still returns null when no window has a shown match, and isShown() still filters out hidden views. The existing popup assertions in DishScreenTest and HomeTest should still pass under newest-first ordering, and that needs checking. A test with the same id visible in both the activity and a popup would pin down that the popup wins.